Nothing currently checks that the jasper pickaxe is really a pickaxe. If it were ever registered as a plain item, it would stop mining like a pickaxe without any test noticing. The item tests should fail whenever the jasper pickaxe is not a pickaxe.

The item test method I am extending checks player state. It ends by asserting that the client lacks the tier-5.5 and tier-6 effects ("arcanum" and "insomniac"). None of it touches the tool items, so AstralityModItems.JASPER_PICKAXE could be any Item subclass and the suite would still pass. Whether the current registration builds a PickaxeItem still needs a look in the items init. If it does not, this assertion will expose that, and the registration will have to change too.

I'll assert that JASPER_PICKAXE.get() is an instance of PickaxeItem, with the message "the jasper pickaxe is a pickaxe". I'll also import net.minecraft.world.item.PickaxeItem. An instanceof check is more direct than simulating block breaking or comparing mining speeds. It pins the item type without depending on tier numbers. A subclass of PickaxeItem would still pass, which is fine. I'm putting it at the end of the existing method rather than in a new test. The catch is that any earlier assertion failure in that method will hide this check.